The command declarations in the world cup app pass bare numbers such as 7 and 1 as command types. Nobody reading them can tell what kind of command each is. They should state their type by name so the menu setup is readable and easier to maintain, with no change in behaviour.

Each command field (exitCommand, selectCommand, playersCommand, teamsCommand, groupCommand, backCommand, returnCommand) is built with a literal type argument. Exit, Players, Back and the others use 7, and Select uses 1. Those integers are the command-type codes. I read 7 as the exit type and 1 as the screen type, but nothing in the declarations says so. That makes it easy to misread or mistype a command's role when the menus change. I want the Command class's named constants, Command.EXIT and Command.SCREEN, to take the place of the literals.

The point is to keep every command's type value exactly as it is. So I still need to check that the Command class this file uses defines EXIT as 7 and SCREEN as 1. In standard MIDP it does. If it does, the change alters no behaviour, and no other code needs to change. The priority argument, 1 everywhere, stays as it is, and so do the labels. Several commands share the label "Players" or "Back", which probably deserves a separate look. A test, or a quick check, should confirm that each command's getCommandType is unchanged.